The sticker/document feed's URI item view holder builds its image controller through a project wrapper, j2.ControllerBuilderFactory, instead of through Fresco directly. The item should get its controller straight from Fresco's standard builder, so this view holder no longer depends on that wrapper. The URI, autoplay and click behaviour should stay as they are.

Right now UriItemViewHolder binds an item by setting a click listener that calls onCardClick. It then gets a builder from ControllerBuilderFactory.newControllerBuilder(), sets the URI, turns on autoplay and builds the controller. The only reason for the j2.ControllerBuilderFactory import is that one call. I want the holder to use Fresco.newDraweeControllerBuilder() instead, since it is the standard entry point and offers the same setUri and setAutoPlay chain. I'll swap the import for com.facebook.drawee.backends.pipeline.Fresco.

One thing to check is whether the factory added anything beyond plain Fresco, such as default listeners, retry settings or a shared image pipeline config. It probably doesn't, but if it does I'd lose that without noticing. The other files that use the factory need the same change, and once nothing uses it the factory may be deletable. A test should confirm that an animated URI still loads and autoplays, and that tapping the card still calls the listener.